The cart and checkout screens show counts in English that read wrongly when the number is one. A cart holding a single product says "Total 1 items", and the summary line says "2 items" in a way that cannot agree with every count. The installment option reads "3 banks", which has the same problem with one bank. The English copy should read correctly at any count: "item(s)" after the number, and the bank count shown as "Banks: N". The cart UI tests should expect the new wording so they keep guarding these summaries.

Right now the cart summary under the points row renders the item count as "2 items" just before "To pay". The checkout footer renders "Total 1 items" followed by the amount, and the installment row on the pay types reads "3 banks". The English text puts the number in front of a fixed plural noun, so a single-item order prints "1 items". The checkout tests in this class happen to use exactly one item, which means they have been asserting the ungrammatical form all along.

The fix I want is to change the English copy, not the code that fills it in. A count-neutral noun, "item(s)", reads correctly for one or many. For banks, putting the label first as "Banks: 3" avoids agreement altogether. I could move these to Android quantity strings so English gets "item" and "items". That would mean changing every place that formats these strings to pick the plural form, and the screens probably share the format across locales where a plain number-plus-noun pattern is what the translators expect. Changing only the English text keeps the change to resources, and the formatting code does not move.

Because the rendered text changes, the tests that match on exact substrings have to follow. In the cart test, the long summary check after applying the 200 points becomes "2 item(s)". The delivery and store-pickup checkout checks become "Total 1 item(s)" with the same $600.0 and $520.0 totals. Both e-coupon checks, before and after picking the 50 coupon, become "2 item(s)" with $820.0 and $770.0 still to pay. In the installment test, both the wait and the tap target change to "Banks: 3". That wait matters most: it runs before withText looks for the view, so the old label would make the test hang in waitFor rather than fail cleanly. Any other strings, screenshots or tests elsewhere that quote the old wording still need a look.

The edge cases are the counts themselves. With one item, "1 item(s)" is acceptable where "1 items" was not, and "Banks: 1" reads naturally. A zero count still formats the same way, though these flows probably never show an empty checkout. The amounts, discounts and promotions text around the counts stay as they are, so the neighbouring parts of each assertion do not move. That is useful, because the long concatenated checks still pin the order of the summary rows.

The tests should pin down that the summary row, the checkout footer and the installment row each carry the new text. They should use the same single-item and two-item carts as before, so both the one and the many case stay covered. The bank list should still open from the relabelled row and show "First Harbour Bank". That shows the label change did not break navigation, and every amount should come out exactly as it does today.